The settings dialog for picking screen rotation (vertical, horizontal or automatic) no longer matches the view IDs in its layout now that the dialog layouts share one naming scheme. The lookups use IDs that the layout no longer defines, so the dialog can crash or fail to wire its rows. It should bind to the current layout again and keep behaving as before.

In SettingsChoiceDialog.onActivityCreated I look up the backdrop and three option rows, each with its CheckBox, by ID. Those IDs (backdrop, first_rotation_option, second_rotation_check and so on) come from an older generic naming. The dialog layouts are being aligned on a shared scheme, where the tappable backdrop is dialog_approval_main_layout and the rotation rows have descriptive names. The other dialogs are switching to the same backdrop ID, so this one has to follow. If the backdrop lookup returns null, the very next call, backdrop.setOnClickListener, throws.

The fix is simply to point each lookup at its new ID. Option 0 maps to the vertical row and toggle, option 1 to horizontal, option 2 to auto, and the order matters because the stored mode index selects which checkbox is checked. Any other value still leaves all three unchecked. I keep the casts to RelativeLayout and CheckBox, so the layout still needs a look to confirm those element types and that every ID exists there. A test should open the dialog for each stored mode and check that exactly the matching toggle is checked and that tapping the backdrop still dismisses it.